The view binding classes, starting with the lottery calculator screen, call one-letter `Utils` helpers like `f` and `e`. Nobody can tell what these calls do without opening the helper. The bindings should use descriptive helper names so they read clearly and stay consistent across every binding class.

Right now `LotteryCalculatorActivity_ViewBinding` fills `viewPager` and `magicIndicator` through `Utils.f(source, id, description, Class)`. It gets the back button through `Utils.e(source, id, description)` and then hangs a `DebouncingOnClickListener` on it. Judging by the arguments, `f` finds a required view and casts it to the given type. `e` finds a required view without a cast, and elsewhere `c` casts a view that was already found. I'll switch to `findRequiredViewAsType`, `findRequiredView` and `castView`, which say what each call does.

The behaviour has to stay the same. That means keeping the same ids, description strings, target classes and listener wiring, and changing only the method names. I still need to confirm that `Utils` actually provides these names with the same signatures.

The same renaming has to go into every other binding class that calls the short names: the lottery history, lottery, task and calculator fragment bindings, and probably more. Otherwise the short names can't be dropped cleanly. There's little to test here beyond compiling and checking that each screen still binds its views and responds to the back click.